The spot card composables (collapsed header, expanded detail panel, action buttons) are built against their own spot state model, whose field names don't match the state the existing scrolled menu already produces. Their theme and dimension helpers are also taken from the wrong places. The card should render directly from the scrolled menu's state. Its loading indicator, address, LanraZo, around-search and street-view buttons, expanded or collapsed form and header text should then match what the view-based menu shows. It also needs the quick-go text that the spot detail's navi button uses, so both UIs behave the same.

Today NaviSpotCardContent and SpotDetailPanel take a NaviSpotUiState. They read isLoading, selectedSpotAddress, lanraZoAction, aroundSearchAction, streetViewAction, isExpanded and headerLabel from it. SpotActionButton takes a SpotActionState and gates its click on isEnabled. Colours and typography come from getColors and getTypographies in a bare theme package. The call to createNaviDimensions in SpotActionButton has no import I can point to in this file.

The screen that hosts this card already has a scrolled menu state. Elsewhere the ride mode code fires the around-search action through scrolledMenu.aroundSearchButton.clickListener. That state is ScrolledMenuUiState, and its fields carry different names: isSearching, addressName, lanraZoButton, aroundSearchButton, streetViewButton, isExpandedMenu and mapPositionText. Its per-button state is ScrolledMenuIconButtonUiState, which exposes clickable. A separate NaviSpotUiState means either a mapping layer that copies every field, or a card that simply doesn't line up with the real state. I would rather not keep a parallel model whose fields can drift from the menu's. So I switch the parameters to ScrolledMenuUiState and ScrolledMenuIconButtonUiState and rename each read to its counterpart. Keeping the old type plus an adapter is the obvious alternative. It adds a translation point and fixes nothing the direct read doesn't.

The imports move with this. Colours and typography come from app.drive.theme. createNaviDimensions comes from naviparts, where NaviDimensions reads basePadding and the other spacings from the navi_parts margin dimens. SpotActionButton's vertical padding still comes from dimens.basePadding, so that value now follows navi_parts_margin_medium. I should glance at whether that matches the spacing the card had before.

The behaviour should otherwise stay as it is. When isSearching is true the address slot shows the progress indicator, which has no weight, so the location icon sits beside it. A null addressName still falls back to the no_data string rather than an empty line. When clickable is false, only the click is disabled; the icon and title are still drawn. Exactly one of SpotDetailPanel or SpotExpandHeader is composed, chosen by isExpandedMenu. onChangeExpandClick stays reachable only from the collapsed header, which now shows mapPositionText.

The menu also needs the quick-go text. With a route, the spot is set on it (map_scrolled_menu_set_spot); without one, a quick route to it is searched (map_scrolled_menu_quick_go). This is the same choice the spot detail binding's navi button makes, keyed on hasRoute. I add it as a small private composable taking the ScrolledMenuUiState. Where it ends up in the panel's layout still needs a look. Every caller of NaviSpotCardContent and SpotDetailPanel, plus any previews, has to pass a ScrolledMenuUiState now. I need to find those callers and update them.

A Compose UI test should pin down the following. With isSearching the indicator appears and no address text does. A null addressName renders the no_data string. A button with clickable false still shows its icon and title but ignores taps, while an enabled one calls its own callback. isExpandedMenu picks the panel over the header, and the collapsed header shows mapPositionText. The quick-go text flips between the set-spot and quick-go strings as hasRoute changes.